The map-alert posting screen still refers to helpers by unclear or misleading names. Its two image-result launchers are typed and registered through short opaque names instead of the standard AndroidX result APIs. The index-dispatched callback and the submit callback carry each other's names. The screen also calls an upload method that the HTTP client is renaming. I want this screen moved to the same vocabulary the other posting screens are adopting, so it compiles against the renamed shared classes and is readable. Picking from the gallery, taking a photo, the discard prompt, uploads and submitting must all behave exactly as before.

Right now the activity declares galleryLauncher and cameraLauncher as the opaque type i3 and creates them through an equally opaque u(...) call. Each wraps a MultiModeResultContract (mode 3 for the gallery, 1 for the camera) with a callback built with a byte index, 0 and 1. The discard confirmation sheet uses the same callback class with index 2. The comment above the launchers says both result callbacks go through one class keyed by that index, but that class is named CreateMapCallbacks. The single-purpose handler for the POST to map/alerts is named MapAlertCallback. The two names describe the wrong jobs, and a reader has to check the constructors to see which is which.

The sibling screens for favors, memories, treeholes and DM chat are being switched to AndroidX's ActivityResultLauncher and registerForActivityResult, and HttpClient.upload is becoming uploadFile. So this screen has to follow, or it stops compiling against the shared classes. I could keep the old aliases alive as thin shims, but that would keep two vocabularies in the codebase. Renaming the call sites to the real AndroidX names is clearer. For the callbacks I exchange the two names rather than invent a third, so the index-dispatching class becomes MapAlertCallback and the submit handler becomes CreateMapCallbacks. That matches how the classes are probably being renamed elsewhere. I still need to confirm that the two-argument (activity, byte) constructor and the one-argument (activity) constructor land on the intended classes after the swap, because a mix-up would either fail to compile or send a result to the wrong branch.

I also add a public static constant NO_FLAG with value 0, next to the existing DEFAULT_VALUE, which the static block sets to 0. This follows the other screens, which gain similarly named zero constants, probably for the dispatch classes to read. DEFAULT_VALUE stays as it is.

The indices 0, 1 and 2 and the contract modes 3 and 1 must not move. The request body, the map/alerts path, ConfessionRequest with byte 14, and ResultDispatcher with byte 5 for uploads also stay unchanged. Beyond a clean build, a test should pin down four things. A gallery result reaches the branch for index 0, and a camera result reaches the branch for index 1. Confirming the discard sheet still triggers the index 2 path. A submit response still reaches the submit handler. Each picked image is still uploaded through uploadFile with its own index, and the "读取第 N 张图片失败" tip still appears when a file can't be read.